GeofenceManager reads SmartAwayBand through opaque single-letter accessors: a(), b(), c() and d(). A reader cannot tell which one is the system id, which are the coordinates, and which is the radius. That makes the ring-building, radius validation and duplicate checks hard to review, and it is easy to pass latitude and longitude in the wrong order. The code should read band data through descriptive names, with the same behaviour as today. Geofence request IDs, log output, radius limits and replacement rules must not change, so existing geofences and logs stay consistent.

Today GeofenceManager keys its `geofences` map by `band.a()`, and the class comment says so. In processGeofences it reads the base distance from `band.d()`. It builds each ring's request id from distance, modifier, `band.a()` and a suffix, and it passes `band.b()` and `band.c()` to `setCircularRegion`. From that usage `a()` is the system id, `b()` latitude, `c()` longitude and `d()` the radius in miles. The add path rejects a band whose `d()` is below MIN_RADIUS or above MAX_RADIUS. It then looks up any existing entry by `a()` and drops it (sets `current` to null) if `c()`, `b()` or `d()` differ. None of this logic is wrong. It just cannot be read without working out the letters first.

The fix is to give SmartAwayBand readable accessor names and call them here: `getSystemId()`, `getLatitude()`, `getLongitude()` and `getRadius()`. I rename rather than wrap the calls in local helpers or comments, because the other call sites need the same clarity. Related classes are already moving to readable names, for example the okhttp `Callback`/`Response` usage in the request managers and the `LogFacade.info` calls. SmartAwayBand itself has to expose these getters. That class and every other caller of `a()`/`b()`/`c()`/`d()` still need a look so nothing keeps calling the old names. I also want to confirm that each getter returns the same field its letter did. A swapped latitude/longitude would compile and silently misplace every fence.

Ordering is the edge case that matters. `setCircularRegion` takes latitude first, and the current code passes `b()` then `c()`, so it becomes `getLatitude()` then `getLongitude()`. The request id format "%.2f_%.2f_%s_%d" stays the same with the system id in the third slot. That keeps ids identical to those already registered with the location service, so removals by id keep working. The comparison in the add path keeps its exact `!=` semantics on the same three values. I only rename how I read them and do not change the logic.

A test should check three things. First, a band with known id, latitude, longitude and radius produces the same request ids and circular regions as before, with centre latitude and longitude in the right positions and a radius of modifier times 1609.34 metres. Second, radii just outside MIN_RADIUS and MAX_RADIUS are still rejected. Third, adding a band with the same system id but a changed coordinate or radius replaces the stored entry, while an identical band does not.